Across the codebase, views are still looked up with explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In DialogMybk's constructor, the dialog inflates R.layout.dialog_my_bk and casts the results of findViewById to TextView for tv_pop_mybk, tv_pop_mybk_big and tv_pop_mybk_cancle. view_line already goes without a cast. Because findViewById is declared generically as <T extends View> T, the compiler infers T from the field's declared type, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does today.

I'm dropping the casts rather than switching to view binding. That would be a much larger, structural change, and this is meant to be a mechanical cleanup. The same edit goes into the adapters, view holders and activities that use the same pattern.

One edge case needs attention: a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference has nothing to work from. Those call sites probably need their cast kept, so they are worth a look. No new test is needed beyond a clean compile and the existing behaviour staying the same.